In the listen-conversation screen, dragging the seek bar right to the end of the audio does not stop playback cleanly. The player should treat the conversation as finished at once: playback stops and the button shows the play icon again, not the pause icon.

The existing test in ListenConversationActivityTest covers play and pause. It also covers dropping the seek position and checking that the sentence counter moves forward, with count() reaching 2 within 5000 ms. It never drops the thumb at the very end. When I seek to the end position, the player probably keeps reporting that it is playing, or it waits for a completion callback that comes late or never. So the pause icon stays on the button. The fix belongs in the activity's seek handling. When the drop lands at or past the end, it should run the same finish path that natural completion uses, rather than starting playback from a position with nothing left to play.

The test extends the existing scenario. It calls drop(12000), which I assume is at or past the end of the test audio. It then asserts right away, with no runUntil, that the drawable is ic_play and that mPlayer.isPlaying() is false. Checking immediately is what proves the finish happens at once. It needs a new assertFalse import.